Validating the Project tab's read files breaks for reads added since the project was opened. The check for a missing read file only reads the read type from the service-side record, which those new reads lack. A missing file added this session should still get its FASTA, FASTQ or GS error message.

In ReadDataValidator, a read file that does not exist or cannot be read gets an error message. The read type picks the prefix: "FASTA ", "FASTQ " or "GS ", and any other type gets the bare message. The type always comes from readdata.getFromService(). A ReadDataFacade built from a ReadDataToService is a read the user has just added, and it probably has no from-service side. So that call likely returns null and fails instead of giving the message. The facade has isFromService(), so I will use it to choose the source and take the type from getToService() when the read is not from the service. I will compute the type once into a local and compare against that, instead of making the same call three times.

Reads loaded from the project keep using getFromService() as before. Other places in the validator may also reach into getFromService() for new reads, and those still need a look. The test should validate a list of ReadDataToService-backed facades with one missing FASTA file and one present GS file listed twice. It should find exactly two errors: the "FASTA Read file does not exist or is not readable: <path>" message and the duplicate-path message.